When several exceptions are collected and passed to the rethrow helper in AggregateException, nothing is thrown at all. Only the single-exception case reaches the caller. Multiple failures should surface together as one aggregate exception, so errors are no longer silently lost.

The helper returns early in some case at the top, and when `exceptions2` has exactly one element it rethrows it. A RuntimeException is thrown directly, and anything that cannot be thrown as-is is wrapped in an AssertionError. When there is more than one element, though, control simply falls off the end of the method. The comment even says several are left unthrown. Callers who expect every collected failure to propagate get a normal return instead, which hides real errors.

After the single-element branch I'll build an AggregateException and throw it. Its constructor takes an Exception array, but `exceptions2` may hold non-Exception throwables such as Errors. So I'll copy each element into a new array, keeping Exceptions as they are and wrapping any other throwable in `new Exception(...)` so its cause is kept. Then I'll fix the comment. A test should pass two or more failures, including an Error, and check that an AggregateException is thrown containing all of them, with the non-Exception one wrapped. It should also check that the single-exception path is unchanged.